Every request class in the BLE protocol layer passes its command and reply codes to the base entity as bare numbers such as 131/181 or 15/65. Nothing says what these numbers mean, the same pair is copied across many watch-info classes, and a typo in one copy would go unnoticed. The codes should be named in one shared place, and each request should use those names, so the protocol can be read and checked easily.

Right now SportWatchInfoReq has three constructors, taking a String date, a Date, or a year/month/day. Each one calls the BasePtoWEntity constructor with (short) 131 and (short) 181. The same pair shows up in ReqWatchInfo, SleepWatchInfoReq, QueryAppExistReq and SimpleWatchInfoReq. Other requests use their own pairs: 11/61 for time sync, 13/63 for unbind, and 21/71, 22/72 and 23/73 for the app list, uninstall and install requests. ReqReadAppConfig and ReqUpdateAppConfig even work out their reply code inline, as base plus 0x32, with a comment. That duplication is the problem. The values are protocol facts, so they belong in CmdContant in com.api.nble.service, for example USER_CMD_GET_WATCH_INFO and USER_CMD_GET_WATCH_INFO_ACK, next to the SYS_CMD_* pairs.

I'm keeping every super call exactly as it is and only replacing the literals. That means adding the CmdContant import and swapping the numbers in all three SportWatchInfoReq constructors. I'm not trying to derive the ack code from the command code: the +0x32 pattern holds for every pair here, 131/181 included (they differ by 50, which is 0x32), but a named pair per command is simpler. The main risk is a constant that has the wrong value or type. The constants must come out as the same short values as before, or at least fit the base constructor's parameter type without a cast. A test should check that each request's command and ack codes are unchanged, for example that SportWatchInfoReq still reports 131 and 181.